The main camera-list screen has two problems. On older devices, the fallback notification path is built with support-library classes and methods whose names are unclear (`aa.c`, `.a(...)`, `.b(...)`). It should use the standard support `NotificationCompat` builder, so the code is readable and builds against the normal library.

Camera status handling all sits in one private handler inside the activity. Status codes, replies and the start-up PIN message need to be handled in one shared place, and the screen should keep only its own dialogs and snapshots. OV-series cameras should also take their snapshot as soon as their device info arrives.

Today the activity builds its pre-Oreo notification through `aa.c` with chained `.a`/`.b` calls and finishes with `builder.a()`. The meaning of each call can only be read from the argument types: content intent, small icon, when, auto-cancel false, title, text. I'll switch to `NotificationCompat.Builder` with `setContentIntent`, `setSmallIcon`, `setWhen`, `setAutoCancel(false)`, `setContentTitle`, `setContentText` and `build()`. That keeps the same values in the same order and swaps the import. Nothing about the notification's behaviour should change, and the `manager.notify(1, ...)` call stays as it is.

The status handler is a private inner `CameraStatusHandler` extending `android.os.Handler`. It holds a `WeakReference` to the activity and switches on `msg.what` for everything. I'll make it extend the package-level `com.velvalia.main.CameraStatusHandler`, which takes the activity in its constructor. The base class owns status codes, replies and the start-up PIN (6000). The inner class keeps snapshots, device info, the password dialog and the wake-up dialogs. I have to write the name fully qualified, because the inner class has the same simple name.

The inner `handleMessage` calls `super.handleMessage(msg)` first. Then it returns on 6000, so the PIN is handled only once and never reaches the old switch. For every other code, both handlers see the message. I still need to check the base class's codes against the inner switch, so that no status code or reply gets acted on twice. Any case the base now owns should probably leave the inner switch. The base class probably needs `checkCloudBinding` and the new OV start hook, so I'm dropping `private` on `checkCloudBinding` to make it visible in the package.

The OV hook, `attemptPendingDeviceStart`, guards against a null device. It calls `startGetOnePicFromRealStream` only when the device is OV-series, connected, and not in live view. A live-view session must not be disturbed, and a disconnected camera cannot answer.

Tests should pin down four things:
- The notification carries the app name as title, the given text and auto-cancel false.
- A 6000 message is handled by the base and skipped by the inner switch.
- Shared codes are not processed twice.
- The OV snapshot starts only under those three conditions, and nothing happens for a null device.